When the backend sends a card without a first-delivered time, it marks that with -1. Such a card should be treated as delivered now. Otherwise "expire after delivered" rules cannot give a real deletion time, and cards that should age out on that basis never expire correctly.

Right now the parser's `cardPayloadToEntity` builds the `CampaignState` by copying `globalCampaignState.firstReceived` straight into `firstReceived`, and that includes the -1 marker. Whatever later computes the deletion time from `expireAfterDelivered` then works from -1 instead of a real timestamp. The result is a meaningless expiry, probably one that is already in the past. The fix belongs at parse time. The parser is where the backend payload becomes local state, and once -1 is swapped for `currentSeconds()` there, every later consumer sees a real value. I'm matching on -1 exactly and not on any non-positive value, because -1 is the marker the backend uses. Any valid timestamp passes through unchanged. The other fields in the state, such as `localShowCount` and `firstSeen`, I leave as they are.

The test should parse a payload with `expireAfterDelivered = 10` and `firstReceived = -1`. It should then assert that the entity's `deletionTime` is at least `currentSeconds() + 9`. The slack of one second allows for the clock ticking between parsing and the assertion.